The member-select and time-select screens look up their toolbar by the picture library's toolbar id, not the app's own. This breaks or may break whenever that library's ids drift from the app's. The toolbar should bind by the app's own id, consistent with the layouts and the activities' annotations.

Right now MemberSelectActivity_ViewBinding fills mToolbar by calling findRequiredViewAsType with com.luck.picture.lib.R.id.toolbar. Every other view in it, like mv_load, rv and index_bar, resolves through plain R. The comment even admits the activity's @BindView uses the app's R.id.toolbar and only works if both resolve to the same id. TimeSelectActivity_ViewBinding has the same fully qualified reference. Another binding imports com.luck.picture.lib.R outright, so every R.id there comes from the library. That coupling is fragile: if the library renames or drops its toolbar id, or the generated values differ, the required lookup throws at bind time.

I'll reference R.id.toolbar in both toolbar lookups and drop the comments that explain the workaround. In the binding that imports the library R, I'll switch the import to cn.dalberex.qianhai.R. I still need to check that every id used there exists in the app's R and that each layout really declares toolbar. A test should open these screens and confirm mToolbar binds without an exception.